The accessibility delegate for the chip-group buttons, and the base it extends, use unclear names: the base class is `b`, its hooks are `b(...)` and `c(...)`, the node wrapper is `j_2`, and click is tested as the literal 16. Readers cannot tell what is overridden or which action selects the button. The code should read clearly, with behavior unchanged.

Today ButtonAccessibilityDelegate extends `b` and overrides two single-letter methods. One fills in node info: it runs `this.a` (a plain platform delegate) on the unwrapped `j_2.a` node, then marks the node selected only when the view is `helper.chosen`. The other handles actions: when the action is 16 it calls `helper.choose(button)`, then always defers to `super.c`. The behavior is fine, but nothing in the names says these are onInitializeAccessibilityNodeInfo and performAccessibilityAction, or that 16 means click. I am renaming the base to AccessibilityDelegateBase, with `defaultDelegate`, and keeping `bridge`, which ViewCompatKeyHelper installs on the view. I am also renaming the wrapper to NodeInfoWrapper with an `info` field, and the two hooks to the platform method names.

Mirroring the platform names makes the bridge forwarding obvious. Using AccessibilityNodeInfo.ACTION_CLICK instead of 16 documents the intent, and it is the same value. Because the base is renamed, every subclass must follow, such as ViewAccessibilityDelegate, along with ViewCompatKeyHelper.setAccessibilityDelegate. Any other callers still need a look. A test should pin down that a click action chooses the button and still returns the default result, that other actions do not change the choice, and that only the chosen button reports selected.